On the meeting schedule screen, tapping the sign-in method row in the security options currently brings up a plain list of names. The meeting's sign-in method should instead be picked on the dedicated meeting authentication screen. That screen can warn when the meeting's own method is being given up. After the user returns, the chosen method, including its domain, should show on the schedule screen.

Right now, when the view clicked is `p` in `ZMMeetingSecurityOptionLayout` and the auth list `t` is non-empty, the code builds a `names` array from `t` and offers it as a simple choice. I want to open the meeting auth fragment through `ResultActivity.show` with request code 2014. It gets a bundle carrying the user id `C` and the current auth id from `s`. That only works when `k` gives a fragment context. If `k` or its context is null, I fall through to the existing names list so the row still does something. The empty-list guard stays first.

For the result, `b` gains a branch for 2014 that runs only on RESULT_OK with non-null data and a non-null `t`. It matches the returned "authId" against the items in `t`, sets `s` to that item, stores the returned "authDomain" on it, and then calls `a()` to refresh the display. Items with a null auth id are skipped. `MeetingOptionView` also has to route 2014 into `securityLayout.b`, the same way 2009 is routed. A test should enable signed-in-only joining and click the row. It should pick the second method on the auth screen and confirm the delete warning appears. After the result is fed back, the method text should read that method's name.